The Netverify init config exposes its fields with an awkward "Value" suffix: merchantIdValue, apiTokenValue, apiSecretValue, countryIsoIdValue, customerIdValue and callbackUrlValue. This makes every call site noisier than it needs to be. We want the config read through plain property names (merchantId, apiToken, apiSecret and so on) so the code that configures the SDK reads clearly and matches the rest of the codebase.

In initNetverify the activity copies the merchant id from the config before trying NetverifySDK.create, so the id survives into saved state even if creation fails. It passes the API token, secret and data center to create. Inside apply it sets the preselected country, customer internal reference, user reference and callback URL from the config's "…Value" accessors. The suffix adds nothing. Since NetverifyInitConfig is being renamed to expose merchantId, apiToken, apiSecret, countryIsoId, customerId and callbackUrl directly, this call site has to follow the new names.

This is purely a rename. The order stays the same: merchantId is assigned before the try, and setters run only on a successfully created instance. The PlatformNotSupportedException handling stays untouched. The config class itself and any other readers of the old names, such as presenters, builders or tests, still need a look so nothing is left calling the "…Value" properties. A test should confirm that each config field reaches the matching SDK setter and that merchantId is kept when create throws.